The navigation drawer misbehaves in two ways. The drawer toggle ignores whether the drawer is actually open: before the user has opened it by hand it only closes, and afterwards it only opens. Tapping the sync footer row, including while a sync runs, should open nothing.

Today toggleDrawer decides what to do from mUserLearnedDrawer rather than from the drawer's real state. Until the user has opened the drawer by hand, it only calls closeDrawers. After that, it only opens the left drawer, so it can never close it. I want the toggle to close an open drawer and open a closed one from the left. Branching on isDrawerOpen() does exactly that. Keeping the learned flag out of the decision also means it probably only matters for the first-run hint.

The sync footer is added to mParentListView with the single-argument addFooterView, which makes it a selectable list item. A tap on it therefore probably reaches the parent list's item-click handling, which is meant only for real rows. I will register it with no data and isSelectable false instead of adding position checks to the click handler. The call still comes before setAdapter. Another NavigationDrawerFragment in the project adds its footer the same way and needs the same fix.

Tests should cover two things. First, the toggle opens the closed drawer, and a later Menu key press leaves it open. Second, tapping the visible sync row while a sync hangs on an unanswering local server leaves HomeFragment on top.